Article rows in the section list show stale state after scrolling, because holders are recycled. A row can keep lede-package styling or layout from an article it showed before. The number's read/unread color can be overwritten when the number is bound. Tinting one interactive kicker icon can also recolor that icon in other rows. Each row should reflect only its own article.

Three recycling bugs live in the bind path. First, updateLedeStatus sets isInLedePackage and isLastInLedePackage only when the section has a lede package with ids. Otherwise both flags keep whatever the previous bind left, and the doc comment even states that. The fix is to clear both flags at the start of the method. Resetting them there, not at each caller, keeps the "no package means false" rule in one place, and I update the comment to match. Second, updateNumberColor runs before bindNumber. If bindNumber sets text appearance or color on the number view, it probably overwrites the read/unread color. Running updateNumberColor after bindNumber makes the color the last thing applied. Third, getDrawable for ic_interactive_kicker returns a drawable whose state is shared across every use of that resource. Calling setColorFilter on it probably tints the icon everywhere it appears. Calling mutate() first gives this row its own copy.

I should check whether the video-icon branch has the same shared-drawable issue. A test should bind a holder with an asset inside a lede package, then rebind it to a section with no lede package or an empty id list, and confirm both flags are false. It should also confirm the number color after binding a read item.